MenuItemUIState no longer fits the BaseViewState contract: it overrides `link` and `tracking` members that the base type probably no longer declares as properties. Menu items must still give their link and tracking list to code that reads them through BaseViewState, and existing constructor callers must keep working.

MenuItemUIState currently marks its `link` and `tracking` constructor properties as `override`, which only works while BaseViewState declares them as open properties. BaseViewState probably now exposes these through overridable functions, `getActionUrl()` and `getTrackings()`, so the overrides have nothing to match. I plan to keep `link` and `tracking` as plain data-class properties and add a class body that overrides the two functions to return them. I don't want to rename the constructor parameters to fit the base type, because named arguments and `copy(link = ...)` depend on those names. Both defaults stay null, and the functions pass null straight through.

Other BaseViewState subclasses probably need the same treatment, so I should check them. A test should build a MenuItemUIState with a link and a tracking list, read it through a BaseViewState reference, and expect `getActionUrl()` and `getTrackings()` to return the same values. It should also check that a default instance returns null for both, and that `copy` with a new link updates `getActionUrl()`.